When a SimpleMIDIAudioPlayer cannot be constructed, for example because the file won't load or no synthesizer is available, the sequencer and synthesizer it already opened are never closed. Failed construction should release these MIDI devices and still report the original error to the caller.

The constructor opens the sequencer, then gets and opens a synthesizer, wires the sequencer's transmitter to the synthesizer's receiver, adds a meta listener for END_OF_TRACK, and finally calls setFile. Any of the steps after sequencer.open() can throw, and so can setFile. Then the exception leaves the constructor with open devices held only by an object the caller never receives, so nothing can close them.

My plan is to wrap everything after sequencer.open() in a try block. On any Exception, the catch closes the sequencer, closes the synthesizer only if it is non-null (getSynthesizer itself may have failed), and rethrows the same exception. That keeps the constructor's throws Exception contract and the original error. The sequencer is opened before the try, so if open() fails nothing needs cleanup. A test should force setFile to fail, for instance with a missing or invalid file, and check that the exception still reaches the caller and that the devices are closed afterwards.